Several settings screens go stale or miss gestures. The grid preview can show the grid it was first bound with instead of the current one after the list is rebound. If the Google companion is installed from the dialog the minus-one switch offers, the switch still refuses the change on return. On the overview-items list, a removable row should be swipeable away, and a row dragged up by its handle should stay where it is dropped, with the new order saved. If a fingerprint is enrolled while the app-lock page is open, the lock should turn on, and turning it off should need the prompt.

The layout tests already cover the first-time paths on each screen. The grid preview updates while the seek bars move. The minus-one switch stays off without the companion and offers the companion's page. Overview rows can be deleted in selection mode. The lock switch sends the user to fingerprint enrolment when none exists. What none of them checks is the state after something changes underneath the screen: a rebind, an install, an enrolment. None of them checks the list gestures either. I want each of these pinned as behaviour from the user's side.

For the grid, the probable cause is that the preview view holds whatever values it got when first bound and reuses them on a rebind. The test drives the seek bars to a new grid, then calls notifyDataSetChanged on the list's adapter and lays the list out again. It then expects the desktop preview to read buildGridText(4, 6), not the original grid. Asserting on the text keeps the test independent of how the preference caches its values.

For minus-one, companion availability is probably checked once, so coming back from the store changes nothing. A recheck on resume is the simple fix. It needs no broadcast listener for package changes, which would be more code for a case that only arises after leaving the screen. To test it, I need the ActivityController for SettingsActivity, not only the activity, so I keep it in a field next to settings. I register a fake service with an intent filter for com.android.launcher3.WINDOW_OVERLAY through the shadow package manager. Then I pause and resume the controller, click the switch, and expect it checked. The method gains throws Exception for this.

For the overview list, the existing delete step currently clears child 5, which leaves four rows. I stop deleting it, so five rows remain and the lock-screen admin action is the last row. The title helper confirms that row by its text. A swipe across that row, sent as real MotionEvents through a small touch helper, should remove it. I then idle the looper for two seconds so the dismiss animation and the save finish, and the saved set drops lock_screen:4. Next I drag the third row, settings, up by its handle in half-row steps, laying out after each step so the list can swap rows mid-drag. I release two rows up and expect settings at index 1 and widgets at index 2. The swipe target must be a removable row, and the drag must start on the handle rather than anywhere on the row, which is why the touch point is computed from the handle's position.

For the app lock, the switch probably keeps the enrolment answer it got when the page opened. After the first click sends the user to enrolment and the switch stays off, the test switches the device to one with an enrolled fingerprint, using the existing paidWithSensor helper with true, and clicks again. The switch should turn on directly. Clicking once more should leave it on until ShadowBiometricPrompt reports a successful authentication, after which it turns off. That pins both directions: turning the lock on needs no prompt, and turning it off does.

Beyond the fixes themselves, the test needs imports for ComponentName, IntentFilter, SystemClock and MotionEvent. The setup has to build the settings activity through the stored controller. The touch helper idles after every event so that each gesture step is processed before the next one.